When a podcast feed download fails, the episode loader reports it through a property called "explicit", and the parser marks it with a "done" flag. Both names are misleading. A reader would take them to mean explicit-content metadata or normal parse completion, when they actually mean the fetch failed. The names should say what they mean, with no change in behaviour, so the retry and error path is easy to follow and not mistaken for content flags.

Right now the loader's fetch helper catches AppException and IOException and sets parser?.isDone = true. After parsing, the loader copies feedParser.isDone into feedExplicit when the parser is a FeedParser, and exposes it as isExplicit. The refresh logic in SinglePodEpisodesViewModel uses loader.isExplicit to decide whether to re-fetch metadata, retry with a changed URL, or show the error snackbar. So the value is really a fetch-failure signal. It sits beside author, language and categories, and its name makes it look like feed metadata. FeedParser's private `done` field likewise suggests normal parse completion. A future maintainer could plausibly wire real explicit-content parsing into it or set "done" on a successful stop.

I'll rename consistently rather than add a second flag, because a parallel field would leave the stale one in place. The parser becomes fetchFailed/isFetchFailed. The loader gets feedFetchFailed and an isFetchFailed getter. The reset to false at the start of each refresh stays, so one failure doesn't carry over to the next podcast. The view model's two checks and its comments follow the new name. I should search for other readers of isExplicit or isDone before finishing. A test should confirm that an IOException during fetch makes isFetchFailed true, that a successful refresh after it resets it to false, and that the retry/snackbar branching is unchanged.